Renaming an IR key crashes when the device IR record is not present locally. The lookup returns nothing, and setting the key name on that missing record throws. The rename should still complete in that case, and records that do exist should be updated as before.

When mDeviceIrId is non-null, ModifyIrKey looks up the record with DeviceIrDao.getInstance().selDeviceIrByUidAndDeviceIrId. It then calls setKeyName and insertData on the result without checking it. The existing comment admits this: it assumes the record exists locally, and a missing one makes setKeyName throw. If the local cache is out of sync with the server, for example the record was never synced or was deleted, the lookup probably returns null. The response handling then dies before the mKkIrId branch gets to update the KK table.

The fix is to guard on a null record and skip only the DeviceIr update. I don't want to build and insert a fresh DeviceIr here. I only have an id and a name, so a new record would be incomplete and would bypass whatever normally fills that table. The KK update stays independent, as the comment about either id possibly being null intends. A test should cover a missing DeviceIr with a non-null mKkIrId: no exception, and the KK name is updated. A second test should confirm an existing record still gets its new key name persisted.